The recharge screen crashes when a scanned QR code yields no text or text shorter than nine characters. Such scans should be ignored, with no crash. Separately, the recharge button should not respond to taps right after the screen opens.

When the scan returns with result_type 1, the handler reads result_string and puts result.substring(9) straight into etCardNum. The existing comment admits the flaw: a result shorter than nine characters throws StringIndexOutOfBoundsException. A null result would throw a NullPointerException too. Either way a bad or unexpected QR code takes down the activity. I'll guard the call: only take the substring when the result is non-null and its length is at least 9. Otherwise I do nothing, which matches the intent to ignore it. A length of exactly 9 gives an empty string, which is acceptable. I'll update the comment so it describes the new behaviour. The result_type 2 toast stays as it is.

Separately, I want tvRecharge to start non-clickable in onCreate, right after binding. I still need to check that the card-number TextWatcher, or something else, later sets it clickable. If nothing does, the button would stay dead. A test should feed results that are null, eight characters, nine characters and fifteen characters, and check that the field keeps its last six characters in the fifteen-character case.